The scroll-to-top icon in the search screen is drawn through classes and calls with unreadable short names such as u_2, p_2, i1_2 and f_2. It also relies on a hand-kept defaults bitmask that silently breaks if the arguments change. Nobody can tell from the code which icon is drawn or how it is styled. I want this wrapper, and its sibling lambdas in the same screen, written against the standard Kotlin function types and the named Material icons. The look and the "scroll to top" accessibility label must stay exactly as they are.

Today ScrollToTopIconLambdaWrapper extends u_2 and implements p_2, and its invoke returns gs.g0_2.a. From how the class is used, these are a lambda base class, a two-argument function interface and Unit. In content, when the composition is not skipped, it calls i1_2.a with an image from f_2.a(s.a_2.a.a()), the "scroll to top" description, a null modifier, 0L for the tint, the composer, a changed flag of 48 and a defaults mask of 12. The mask is what tells the callee to fall back to its default modifier and tint. It only stays correct if whoever edits the call remembers to update it, which is the fragility I want gone.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, and return kotlin.Unit.INSTANCE. I will take the icon by name: KeyboardArrowUp from Icons' default set. The drawing will go through a small shared helper that takes the vector, the description, the composer and the changed flags, plus a tint only where one is set, so no caller passes placeholder nulls, zero colors or masks. I prefer that to spelling out the Material Icon call with named defaults in every wrapper. The close icon, the title text and the search bar state need the same treatment, so one helper keeps them consistent. The helper has to apply the same default modifier and tint that the mask of 12 selected before, and it must forward the 48 flag unchanged.

The skip check on ($changed & 0xB) and the trace start/end calls stay as they are. I should still compare the icon on screen against the current build. A test should check that the node carries the "scroll to top" content description, that the icon uses the default tint, and that invoke returns Unit.